The frame dispatchers for these form modules, apply1, apply2 and apply4, each copy this.$main into a local variable before calling a method on it. These locals do nothing, and in apply1 and apply2 one variable is declared in one case and reassigned in later cases. That makes the switch cases harder to read and means a case quietly depends on a declaration in another case. The call sites should refer to this.$main directly, and behaviour, error reporting and return values should stay exactly as they are. The same cleanup is wanted across the sibling frame classes so they stay consistent.

Today, in apply1, case 3 declares a local named form of type image1, set from this.$main. It then casts arg to Symbol, turning a ClassCastException into WrongType, and calls form.lookupInFormEnvironment. Case 5 does not declare form again. It reassigns the same variable, which is only in scope because all cases of a Java switch share one block. apply2 follows the same pattern across cases 2, 3 and 6, and apply4 declares form once for the dispatchEvent case. Every other case in these methods, such as case 10 and case 7, already calls this.$main inline. So the local is not a convention of the file. It is an inconsistency.

The local is not needed. It only aliases a field. It does not save a value across a call that could change $main, because nothing between the assignment and the use touches $main. The only code in between is the Symbol cast, or in apply4 the casts of all four dispatchEvent arguments, and their try/catch blocks. The one thing the local does is tie case 5 to a declaration in case 3, and case 3 to one in case 2. Anyone who later reorders the cases or adds braces around one would get a compile error.

The alternative the code itself suggests is to wrap each case in braces and give it its own local. I'd rather drop the locals entirely. That matches how the neighbouring cases are written, and it is the same direction the sibling frame classes (image2, video2, Video1) are taking, so all of them end up reading the same way. I'll keep the shared symbol variable as it is. Like form, it is declared in one case and reused in later ones, but removing that would be a separate refactor, and it is not what this cleanup is about.

I have to check that behaviour stays the same. The WrongType messages and argument positions are left alone: "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", and the dispatchEvent positions 1 to 4. Boolean results are still boxed as Boolean.TRUE or Boolean.FALSE. Void calls still return Values.empty. One small difference is when the field is read. It used to be read before the cast and is now read after it. That is not observable, because the cast cannot change $main. The comments about the one-argument versus two-argument lookup and about boxing stay accurate.

No test asserts anything about locals. What a test should pin down is that the dispatch results are unchanged. For selectors 3 and 5 through apply1, selectors 2, 3 and 6 through apply2, and selector 13 through apply4, a valid Symbol or Component should reach the form method and return the same value. A wrongly typed argument should still produce WrongType with the same procedure name and argument index.